The audio publisher list groups publishers under the wrong letters or leaves sections out, because each character row loads its values into the wrong fields. Each character should carry its own index, letter name and gid, so publishers land under the letter whose gid they carry.

Right now getAll in CharacterDao runs SELECT * and puts position 0 into textMm, position 1 into textCode and position 2 into text. The character table's columns are idx, name and gid, in that order. So textMm gets the index, textCode gets the letter name, and text gets the gid. The publisher adapter now matches each publisher's getGid() against textCode, ignoring case. It also takes the section id from text, the display name from textMm and the group id from textCode. With the current mapping every one of these is shifted, so matching compares a gid to a letter name.

The fix is to remap the columns: text from 0, textMm from 1 and textCode from 2. Looking columns up by name would survive schema reordering. I am keeping positional reads, which matches how the loop already works, but I note that this depends on SELECT * returning columns in that order. I am updating the comment to name the column each field reads.

Some behaviour stays the same. An empty table still gives an empty list. Publishers with a null gid, or a gid matching no row, still appear in no section.

A test should check that a row (idx, name, gid) becomes text=idx, textMm=name and textCode=gid. It should also check that a publisher whose gid differs only in case lands in that letter's section.